The Enemy field that holds whether a pattern item can move is called `flipped`, right beside a separate `mirrored` flag. Anyone reading spawner or enemy code can take it for a visual flip. The field should be named after what it actually holds, so its meaning is clear.

In EnemySpawner.createPattern, the caller's `movable` argument is written into each coin item's `flipped` field, and the pattern-wide mirror flag goes into `mirrored`. The javadoc even has to warn that "movable ends up in flipped". So `flipped` is not orientation at all. It is a movement flag with a misleading name, sitting next to a real orientation flag. I'll rename it to `movable` rather than add a second field and keep `flipped` around, because two fields for one fact would let them drift apart.

In Enemy, the declaration changes, and so do `reset`, which keeps setting it to false, and the copy method, which keeps copying it across. In the spawner, the assignment and the javadoc line change. Every other place that reads `flipped` will stop compiling, so a project-wide search for it still needs a look, especially any movement or rendering code. A test should check that createPattern with movable true gives items with `movable` set. It should also check that reset clears the field and that copy carries it over.